When a universal link resolves to an in-app destination, the navigation link it produces loses the universal link. Because of that, the navigator cannot open the destination in the tab the universal link prefers. The mapped link should keep the universal link it came from, so that navigation lands in the right tab.

Today UniversalLinkMapper.map hands source.link to NavigationLinkMapper and returns that result as it is. The UniversalLinkInfo itself is dropped, so nothing downstream knows which tab the link asked for. getHref also reads source.link.href directly. The shared LinkMapper base now tells kinds by the carried backend link through getLink. It copies the carried link's universal link and sign-in flags onto the built link. So here I override getLink to return source.link rather than keeping getHref.

The base only copies from.universalLinkInfo, which is the inner link's own value. That is probably null here, so the base alone doesn't carry this source. I set universalLinkInfo = source on the result of links.map explicitly. I can't route it through the base, because the base copy is keyed to the inner link. A test should check that mapping a UniversalLinkInfo gives the delegated link type with universalLinkInfo equal to the source. It should also check that an untyped href still resolves by kind.